The character class keeps a private field holding the fixed-point amount added to or subtracted from the fine X position on each animation frame. Its name, `velocityX2`, is unclear: the "2" means nothing, and "velocity" hides that it is a per-frame step in the same fixed-point units as `fineX`. Readers of the movement code have to go to the doc comment to learn what it holds. I want the field to have a name that says what it is, so the step computation and the per-frame movement read plainly. Movement behaviour must stay exactly the same.

Today `computeStep` clears `velocityX2` and `velocityY2` and then switches on `nextMode` to set them. Mode 6 divides 10240 by the quad poly count of the current animator sequence. Mode 7 divides 10240 by three times that count. Mode 17 is the negated form of mode 6. In mode 10, when the animator position is above 0, the step is 3072 or 4096 divided by one less than the count, and the choice depends on the `topTiles` entries beside the character and on `facing`. A matching branch above it sets the negated 3072 or 4096 steps. A later switch, probably on facing, subtracts `velocityX2` from `fineX` in case 2 and adds it in case 8, then sets `posX` to `fineX >> 8`.

The problem is only the name. The doc comment already says the field is a fixed-point step applied to `fineX` per animation frame, but the identifier tells you none of that. "velocity" suggests a rate in pixels or per tick, and the trailing "2" suggests a second copy of some other velocity that does not exist. The existing comments in `computeStep` talk in terms of fixed-point units and pixels per frame, so a name tied to `fineX` fits them best. I'll call it `fineStepX`. That pairs it with `fineX`, which it feeds, and says it is a step, not a speed.

I could rename `velocityY2` at the same time for symmetry. For now I'm limiting this change to the X field and leaving `velocityY2` and its uses as they are. It can get the same treatment separately once its uses elsewhere in the class have been checked. I'm also not folding the doubled per-mode assignments into a single shared step value, even though X and Y get the same number in every branch here. That would be a behaviour-level refactor, and it would tie the two axes together in a way the rest of the class may not expect. The doc comment on the field already describes the new name correctly, so it stays as written.

Since the field is private, every reference should be inside this class. Within the code I'm touching, those are the reset, the assignments in modes 6, 7, 10 and 17 and their negated counterpart, and the two uses that move `fineX`. I still need a search of the whole file for any other `velocityX2` reads, for example in state updates, resets or debug output, and a check that nothing reaches the field by name through reflection or a serialized form. If any such use exists, it has to be renamed too or the class won't compile.

The arithmetic doesn't change at all. Integer division, the negations, the count minus 1 denominators in mode 10 and its negated branch (which the comment says needs a count above 1), and the shift by 8 all stay as they are. Any rounding or division-by-zero risk that exists today is neither added to nor removed by this change.

A test should fix the observable movement rather than the name. For a known quad poly count, it should check the resulting `posX` after one frame in modes 6, 7, 10 and 17, for both facing cases 2 and 8. It should also check that mode 10 picks 3072 or 4096 by the `topTiles` condition. Running that test before and after the rename and getting identical positions confirms the rename is purely cosmetic.